The presenter factories, this partner-list one among them, are typed against opaque names: d0.a.a for providers and c0.a.k.a for the navigator dependency. They also import ResourceProvider from app.util.resources. That makes the dependency-injection wiring hard to read and to check. The factories should use the standard javax.inject provider type and RxJava's CompositeDisposable, and take ResourceProvider from app.location, consistently across every factory.

ReceiptPresenterFactory implements d0.a.a. It holds three d0.a.a fields: one for ResourceProvider, one for GetPartnerListUseCase, and one for c0.a.k.a, which is stored as navigatorProvider. These names are unclear, and nothing in them says what the third dependency actually is. I'm treating it as CompositeDisposable, in line with the sibling factories (Discount, Checkout, Summary, OfferPage, WalletPage) that get the same treatment. So the factory implements javax.inject.Provider, every field and constructor parameter becomes Provider<...>, and ResourceProvider is imported from app.location instead of app.util.resources. The field names (networkClientProvider, receiptRouterProvider, navigatorProvider) are misleading, but renaming them would widen the change across every factory, so they stay as they are.

The raw Provider in the implements clause mirrors the old unparameterized form. Giving it a PartnerListViewModel type argument would be cleaner, but that can come separately. The get() body and any create() helper still need a look: they must compile against CompositeDisposable and still return a fresh instance on every call. The generated component or module that builds this factory also has to pass matching Provider instances. A test should check that two get() calls return distinct view models built from the supplied providers.